The profile save code in MyProfileViewModel keeps extra final copies of the trimmed name and email just so the response callback can use them. That duplication adds noise. The method should read cleanly and keep exactly the same behaviour.

Right now the save method trims the name and email values (null counts as empty) into the locals tname and email. It then makes final copies, lambdaName and lambdaEmail, along with a comment saying they exist for the observer lambda. The lambda passes those copies to mView.removeSpaceFromInput on every outcome, errors included, before it hides loading. Java only needs captured locals to be effectively final, not declared final. So if tname and email are each assigned once and never reassigned, the lambda can capture them directly, and the copies and their comment can go.

Before I drop them I still need to check the whole method and confirm that neither local is reassigned after its declaration. If one is, capturing it will not compile. The local email also shadows the field this.email. That is fine as long as the lambda means the trimmed local, which it does. This is a pure cleanup, like the other small simplifications going in alongside it. A test should show that both the success path and the error path still write the trimmed values back through removeSpaceFromInput and then call showLoading(false).